ChatScreen has become hard to read. Local names don't say what they hold: an ad counter is called alertCounterX, and parsed phone numbers are called swissNumberProto even though the region is PK. A Chatting object is built in sendSMS and never used. setTitle calls toString() on a String. The SMS-received action is a hand-typed string literal. The comment on threeCharacterSubStringFunction gives a wrong result for its own example. I want the class tidied so that names, comments and constants match what the code actually does. Behaviour must not change, because this screen sends and receives messages.

This is a readability pass, so every edit has to keep behaviour the same. In onCreate, the interstitial-versus-banner logic reads a counter string under "showAddViewContact", parses it, and shows showFullScreenAdd() when the value is a multiple of 3 and greater than 2. Otherwise it loads the banner, and in both cases it then stores the counter plus one. The names alertCounterX, alertCounterIntX and prefsEditrX suggest an alert rather than an ad. I'll rename them to adCounter, adCounterInt and adPrefsEditor and update the comment that refers to the int by name. The preference key stays exactly "showAddViewContact", because renaming it would reset every user's counter.

The SMS-received filter uses a literal "android.provider.Telephony.SMS_RECEIVED". The framework provides this as Telephony.Sms.Intents.SMS_RECEIVED_ACTION with the same value, so I'll use that and add the import. It is a static final String, so javac probably inlines it and nothing changes at runtime on older devices. The project's minSdk and any lint NewApi settings still need a look, because that class dates from API 19.

In the phone-number helpers, swissNumberProto looks like a name copied from an example, since the region argument is "PK". It becomes parsedNumber in both the formatting method and isValidNumberFucntion. In the latter, returnString is just an alias for number, so I'll parse number directly and rename b to isPossible. I'm leaving the misspelled method name isValidNumberFucntion alone, because changing it would mean touching every caller and that's outside a local cleanup.

In sendSMS, the block that builds tem (a second Chatting with the same fields as tempMessage) is never read afterwards, so it goes. I'll rename listIndexN to messageIndex. A parameter rename doesn't affect callers. The SENT action string is still built the same way from index, body and number with the "$*9~4" separator, so the existing comment example stays accurate. setTitle calls toString() on a String in two places. Dropping those calls changes nothing, including the null case, since a null title would throw either way. The Javadoc for threeCharacterSubStringFunction claims "03001234567" becomes "001234567". Removing the first three characters "030" actually leaves "01234567", so I'll correct the example. The rest of that comment, about short strings throwing in substring and being returned unchanged, stays as is.

The same naming cleanup applies to the grid screen's lowerMenuFunction. The intents there are called calllog and graphButton, and graphButton reads like a view. I'll rename them to callLogIntent and graphIntent, with the flags and target activities unchanged. No other file should need changes for this screen. The removed local and the renamed parameters are all method-scoped, but I'll check that nothing reflects on or logs those names.

Tests should confirm that behaviour is preserved. ACTION should equal "android.provider.Telephony.SMS_RECEIVED". threeCharacterSubStringFunction("03001234567") should return "01234567", and a two-character input should come back unchanged. isValidNumberFucntion should return true for a normal PK mobile number and false for unparseable input. A pure-JVM test of the ad-counter rule would check that stored values 3 and 6 pick the interstitial, that 0 and 4 pick the banner, and that the stored value always increases by one.